The data statistics screen crashes when the server returns fewer than 12 monthly entries, because the month labels are filled by reading fixed positions 0 through 11. The screen should label however many months come back, up to 12, and should not crash on a short list. Reloading the data should also not stack new chart points on top of the previous ones. Both issues break the chart for real users whenever the history is short or the data is refreshed.

In onSuccess, once the list from getInfo().getListdata() is non-null and non-empty, the code writes mMonths[0] through mMonths[11] from get(0) through get(11). The comment above it even states the assumption that any non-empty list holds at least 12 items. That is not guaranteed, so a list of, say, 5 entries throws an IndexOutOfBoundsException at get(5). A response with more than 12 entries is also awkward, since mMonths has a fixed length, though the fixed indices happen to stay in range there.

I want a single loop bounded by both mMonths.length and the list size. Guarding the old block with a size-at-least-12 check would avoid the crash but leave the labels empty for short histories, which is worse for the user. Bounding by mMonths.length instead of a hard-coded 12 keeps the loop correct if the array size changes. Any slots past the list size keep whatever they held before, which is probably fine since the x values come from list indexes and won't reach those labels. I'll update the comment to match.

Separately, yVals gets appended to inside the loop over the list and is never cleared here, so a second callback appends a second set of entries. I'll clear it right before that loop. Tests should cover an empty list, a list shorter than 12, exactly 12, more than 12, and two successive callbacks leaving yVals at the size of the latest list only.